PairedGiftDialog.show() passes the raw number 8 to setFlags and clearFlags, and a comment has to explain that 8 means "not focusable". This is opaque and easy to break. The flag should be named in the code so readers see the intent without a lookup.

Right now show() sets window flag 8 with mask 8. It then calls super.show() and BarUtils.setNavBarVisibility(getWindow(), false), and then clears flag 8. The comment above it spells out that 8 is FLAG_NOT_FOCUSABLE. The behaviour is sound: while the dialog appears and the nav bar is hidden, the window cannot take focus, and afterwards it is focusable again. The problem is readability. A bare 8 only makes sense because of that comment, and if someone edits the number or the comment alone, the two drift apart silently.

I'll switch to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask in setFlags, and use it again in clearFlags. The comment then only needs to describe what happens, not decode the number. The constant has the same value, so behaviour is unchanged and no test needs to change. I still need to check that WindowManager is imported in this file.